The Robolectric test for adding a wrong-book question by photo only covers the question picture: pick from the album, crop, upload, search, then pick reason, source and subject. It never attaches an answer photo. It also never checks that what the server stores matches what the user uploaded. The test should also attach an answer picture through the same album-and-crop flow. Then it should open the question in review and confirm that the answer picture shown is served from the picture host and is byte-for-byte the cropped image. Without that check, a broken answer upload or a wrong stored URL would go unnoticed.

Today the test opens the add screen and taps commit with nothing filled in, expecting the toast "请上传错题图片". It then walks the photo flow inline for the question image. It taps R.id.ll_sourse, chooses the album option CommonR.id.tv_two, and asserts the started intent is ACTION_GET_CONTENT. It downloads the bank's ques7002 picture into the cache and feeds it back as the result. Then it runs UCropActivity, taps "完成", and passes the crop result back. After that it waits for ll_sourse1 to become visible. The answer slot is never touched, so the answer upload path and its persistence stay untested.

I need the same pick-and-crop sequence twice, once for the question and once for the answer, so I'll lift it into a private helper. It takes the activity, the button to tap and the bank picture name. Each run writes a distinct cache file named after the picture, so the second pick does not overwrite the first file before its upload. For the answer to be verifiable later, the helper returns the bytes of the cropped output. I read them via UCrop.getOutput on the crop's result intent through the content resolver. Comparing against the original download would be wrong, because UCrop re-encodes even when kept whole. The crop output is what actually gets uploaded.

The answer uses R.id.ll_daan with picture ques7004. I then wait until rl_daan1 is visible, which mirrors how the question side waits on ll_sourse1. Keeping the answer step before the second commit leaves the "请选择错题原因" assertion and the rest of the flow where they were.

The end-to-end check goes after the existing "保存成功" toast and subject-count assertion. I tap rl_start on the book activity and take the next started activity as WrongReviewActivity. The first card is a ViewPager fragment, so I look it up by the "android:switcher:${R.id.view_pager}:0" tag and await its view. On that card I tap ll_examine to reveal the answer, then iv_correct. The next activity should be SeeBigImageActivity carrying the stored URL in its "url" extra. I assert it starts with the picture host prefix, which shows the server's copy is in use and not a local file. Then I fetch it and assertArrayEquals against the returned crop bytes. That pins down both that the answer was uploaded and that the review shows exactly that image.

A few edge cases. The review card might not be the newly added question if other data were present. Since the count goes to "1" for that subject, it is probably the only one, but the review list's ordering still needs a look. The iv_correct click may only work after ll_examine reveals it, hence the ordering. The `next()` helper from Screens is assumed to return the next started activity built up, and I should confirm it does.

Other pieces likely need to change alongside the test. The fake server must accept the answer upload and return it under the review endpoint with a pic-host URL. It must also serve ques7004 from the bank image host. New imports are SeeBigImageActivity, next, UCrop, assertArrayEquals and assertTrue. The class doc should say both question and answer are picked.